The series loader, and several other activities and runnables, guard lateinit-style fields and compare values through our own small `Checks` helper rather than the Kotlin runtime checks the rest of the app already depends on. That leaves two parallel ways of doing the same thing, with a different argument order for the not-null parameter check. I want every caller to go through the standard Kotlin runtime checks so behaviour is uniform across the project. An unset field such as `repo` should still fail loudly with its property name, and every category count, page load and search should behave exactly as today.

Right now, in both modes of `SeriesLoadRunnable`, every branch reads `seriesActivity.repo` before using it. For mode 0 that covers the count and first page of "Todos", "Continuar assistindo", "⭐ Favoritos", "Adultos +18" and the default category. For the search mode it covers `countSeriesByName` and `searchSeriesWithFallback`. If `repo` is null, the branch calls `Checks.throwUninitializedProperty("repo")` and then `throw null`. The search path also works out `sameCategory` with `Checks.areEqual(seriesActivity.activeCategory, selected)`, and `selected` has already been defaulted to an empty string. The same helper shows up in the item click listener, the action runnable and the movies loader.

The reason for the change is consistency. The file already imports `kotlin.collections.EmptyList` and calls `CollectionsKt.take`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter` directly. Keeping a second helper with overlapping names invites drift, and `Checks.checkNotNullParameter` takes its arguments in the opposite order from the Intrinsics version. I'll point every call at Intrinsics and add the import. I could keep `Checks` as a thin forwarder, but that keeps the confusing argument order alive, so I'd rather change the call sites.

The part that needs the most care is `checkNotNullParameter`. Intrinsics expects the value first and the name second, so the call in the action runnable becomes `checkNotNullParameter(states, "<this>")` and not a straight rename. I need to grep the whole project for every remaining `Checks.` use and check the argument order at each one, not just swap the class name. Once nothing references `Checks`, whether the class can go should be checked separately.

Control flow has to stay exactly as it is. `throwUninitializedPropertyAccessException` always throws, but Java's compiler can't know that. The trailing `throw null` after each call therefore stays, so `repo` is definitely usable on the next line and the branch doesn't fall through. In the action runnable the guard is a one-line `if` followed by `setVisibility`, and that is also fine, because the throw stops execution before the dereference. `Intrinsics.areEqual` handles null on either side, so comparing a possibly null `activeCategory` with `selected` behaves as before. The category labels, including the star and "+18" strings, stay byte-for-byte the same. Only the helper calls change.

The exception type is worth a look as well. Intrinsics throws kotlin's `UninitializedPropertyAccessException`, with a message built from the property name. Any code that catches around these loaders should still see a runtime exception. The search branch wraps its repo reads in `try` blocks, and I still need to check what those blocks catch, so I know whether a missing `repo` is swallowed or sent on. The behaviour there should match whatever the old helper produced.

For tests, I'd run mode 0 with `repo` left null and assert that an `UninitializedPropertyAccessException` is raised that names "repo", once in the count phase and once in the page phase. With a populated repo, each fixed category label should still give the same count and the first page capped at `pageSize`. In search mode, I'd check that a matching active category with loaded series filters locally, and that a different category goes to `countSeriesByName` and `searchSeriesWithFallback`. For the action runnable, a `buttonStates` array shorter than seven entries should still count as not pressed.